The sheet header binding hands out its action slot only as a plain android.view.View. Every caller that needs the controls inside that slot has to look them up by hand, with casts and no missing-view check. The header should expose the action area as its own typed binding, so its children are reachable directly and checked when the header is bound.

Right now SheetHeaderBinding.bind looks up R.id.actionView with require and stores it as a raw android.view.View, and the constructor takes a View too. The view behind that id is probably an included layout with its own child views. Callers therefore have to find those children themselves, and a mistake only shows when they touch the child. I'll change the field and constructor parameter to app.ui.binding.HeaderActionBinding. In bind I'll wrap the required view in HeaderActionBinding.bind(...), the same way other bindings nest child bindings; EditMeetingTitleBinding's Header is one example. The outer require still runs first, so a missing actionView still throws with the id name. Any missing child then fails inside the nested bind.

This breaks source compatibility. Every caller that reads actionView as a View, or calls the constructor directly, must switch to the nested binding or use actionView.getRoot(). I still need to go through those callers. HeaderActionBinding has to exist with a static bind(View). A test should inflate sheet_header and confirm that actionView's root is the view with id actionView and that its children are non-null.